The home page's tab section is incomplete. The top tabs that the content feed delivers get no pages under them, selecting a tab or swiping does not update the sticky tab bar, and the pager never takes the height of the page on screen. The floating ad that the banner feed carries is never shown, and it is not cleared when the banner request fails. Separately, the push-permission dialog still opens when the stored push flag is 0, which it should no longer do. Users should get working tab pages, a visible floating ad, and no such dialog.

The fragment already has most of the pieces for the tab section: topItems is shared with topGridAdapter and bound through topGridPresenter, and there are fields for viewPager, pageFragments, topTabLayout and selectedPosition. When a page reports its height, the observer branch adds the HomeTab to pendingItems and resizes the pager only if that page is the selected one. But nothing builds the pager or fills topItems from the content. The comment on pendingItems says it outright: the list only grows and nothing reads it. So the tabs have no pages, and switching tabs never picks up a height that was reported earlier.

I'll inflate the pager layout and add it as a footer of listView, right after topGridPresenter.bind, so it sits below the sticky tab bar. That is probably also before the list gets its adapter, which older ListViews need for footers. Its adapter gets the child fragment manager plus the same pageFragments and topItems lists, so growing those lists and calling notifyDataSetChanged is enough. A page-change listener sends every swipe to a single selectPage(position).

The tabs come from the content model with lotType 21, whose modelCategoryAdDetail holds a JSON list of HomeTab. After contentPresenter.setData, showTabs parses that list once. It fills topItems and creates one HomeTabFragment per tab with its index and className. Then it notifies the adapter, ties topTabLayout and topGridPresenter to the pager, and selects page 0. The early return when pageFragments is not empty matters. updateContentView can run first with cached data and again with fresh data, and rebuilding would duplicate tabs and fragments. A null list, a missing detail string, or an empty parse leaves the section alone. selectPage stores selectedPosition, sets the select flag on each topItems entry, and refreshes topGridAdapter. It then walks pendingItems and applies the height of any entry whose getCurrentItemPosition matches, so a page measured before it was shown gets the right size. If the same position reported more than once, the last entry wins. If a page has not reported yet, the existing observer branch resizes the pager later, because selectedPosition now holds the right value.

For the floating ad, the banner callback already has models. The ad is the entry after the banner and the ad, at index 2. HomeModel is not HomeFloatData, so I convert through JSON with JsonUtil.toJson and parseObject, and I only read index 2 when there are more than two models, passing null otherwise. showBannerError must also call floatImage.setData(null), so a stale ad does not stay on screen after a failed refresh.

For the push dialog, the pushIsShow == 0 branch goes away, and only the -1 path remains: it records the version and checks the notification state. A value of 0 will then do nothing there. That is probably also the case when the key was never stored, so I want to check what DataStore.getInt returns for a missing key before relying on this.

Tests should pin down these behaviours. Running updateContentView twice with the same lotType 21 model gives one set of tabs and fragments. A model list without that model, or with an empty detail, leaves the pager empty. Selecting a page whose height was reported earlier resizes the pager, and only that tab is marked selected. The floating ad gets null with two or fewer models and after a banner error, and gets the parsed index-2 model otherwise. A stored push flag of 0 no longer opens the dialog.